The invite poster picker shows each poster from the generic image URL field on its item. The poster data has its own identifier and main image, and the picker has nowhere to hold them. Each poster should show its own main image and carry its identifier, so the selected poster can be told apart.

Right now InvitePosterHolder.ItemData extends BaseItemData and adds only a title and a selected flag. onBindViewHolder loads binding.ivItemPoaster from data.imgUrl, which is probably inherited from BaseItemData. The poster records have their own id and main image, so binding through the generic imgUrl means whoever fills the list has to copy the poster image into a field that isn't really the poster's. There is also no place to keep which poster an item stands for once it is selected. I'll add posterId and mainImage to ItemData and load the image from mainImage.

Sibling holders are moving off imgUrl too: WebMoreDialogHolder now reads its own imageUrl. Every place that builds these items (probably an adapter or fragment) still needs a look, so it sets mainImage and posterId instead of imgUrl. Otherwise the images come up blank. The selected-state background logic stays as it is. A test should check that the image loads from mainImage and that posterId survives binding and selection.